In the recycled vehicle and model lists, a card bound to an item with no image keeps the picture from whatever item the card showed before, and a still-pending load can land on it. Such cards should show no picture. Tests need a dependable way to wait for a real picture to appear.

Today each adapter calls Picasso only when the image value is non-empty, and otherwise leaves the ImageView untouched. A recycled holder therefore keeps the previous drawable, and an earlier request may still complete into it. The adapters need an else branch that cancels any request for that view and clears the drawable. In the tests, a history test can then rebind one holder across four items and check that only the first one, which has an image, shows a picture. The others must be null.

Waiting for that first picture with the existing waitFor is not enough. Picasso hands a loaded bitmap to its view after a short delay, and under Robolectric the clock does not move on by itself. So in the shared test base I add waitForPicture, which wraps waitFor and advances ShadowSystemClock by 50 ms on each poll before checking the condition.